Date strings in feeds and playlists are sometimes accepted by a date pattern that matches only their beginning. The trailing text is silently dropped, and the loop stops at that pattern. Some dates then get the wrong value, or the wrong pattern is chosen. A date should count as parsed only when a pattern matches the whole string.

Today DateParser loops over its patterns. For each one it builds a non-lenient UTC SimpleDateFormat and returns the result of format.parse(text), moving on only when ParseException is thrown. The problem is that parse(String) reads from the start and needs only a leading portion to match. Any leftover characters are ignored. A shorter pattern listed before a fuller one can therefore succeed on a prefix, such as the date part of a timestamp, and drop the rest, which may be a time or zone. setLenient(false) does not prevent this, because it governs field ranges, not unconsumed input.

My fix is to parse with a ParsePosition starting at 0. I accept the Date only when it is non-null and position.getIndex() equals text.length(). Otherwise I fall through to the next pattern, and the method still returns null at the end. This overload also avoids using exceptions for control flow, so the ParseException import gives way to ParsePosition. Trailing whitespace would now cause a rejection, so callers probably need to trim the text first; that still needs a look. Tests should check that a string with extra trailing text is not matched by a prefix pattern, and that exact matches still parse.